In RequestTeacherChoiceActivity, the Intent read from getIntent() sits in a local with the clipped name `inte`. Sibling activities use similarly unclear names for the same thing, such as `paramIntent`, `it` and `stat`. The local should carry a plain, descriptive name so the screen reads consistently with the rest of the app and is easier to maintain. Behaviour must stay exactly the same.

Right now the setup code stores getIntent() in a local called `inte`. It then reads the image_id, question_id and json string extras from it, and later the hasQuest and hasMedia boolean extras, both defaulting to false. The name tells a reader nothing beyond "an intent, abbreviated". It also differs from what I'm settling on elsewhere: the same kind of local is `paramIntent` in VideoListActivity and VideoViewActivity, and `it` in SettingActivity's SMS launch. I'm using `intent` everywhere. It is short, conventional on Android, and does not shadow a field of that name, though I should confirm no field named `intent` exists in this class before relying on that.

This is a pure rename. Every use of `inte` becomes `intent`: the declaration and the five string and boolean reads and nothing else. The bracket-and-quote flattening of json, the random-teacher listener logic and all extra keys and defaults stay untouched. No test needs new assertions. It is enough that the project still compiles and that the existing flows, including a request with neither audio nor a prior request, behave as before.